CommentsAdapter's constructor takes an activity typed as the unclear name `androidx.fragment.app.G_2` and imports it that way. That makes the adapter hard to read and out of step with callers. It should take a proper FragmentActivity, matching the other adapters in the package, while still storing it as a plain Activity for image loading.

Today CommentsAdapter imports `androidx.fragment.app.G_2` and declares its constructor as `CommentsAdapter(G_2 activity, ArrayList comments)`. It keeps the argument in the public final `activity` field typed as `android.app.Activity`, and the Javadoc also says "Takes a G_2". The name tells a reader nothing. Sibling adapters such as RoomAdminAdapter, PostsAdapter, FollowingAdapter and GifterLeaderboardAdapter are getting the same fix, so CommentsAdapter should change with them and the package stays consistent.

The fix is to swap the import and the parameter type to FragmentActivity and reword the Javadoc. The assignment to the Activity field stays as it is, since a FragmentActivity is an Activity. I could widen the parameter to plain Activity, but keeping the FragmentActivity bound matches the other constructors and leaves callers' expectations the same. Call sites that pass a FragmentActivity should still compile, though I still need to check every caller. A test only needs to build the adapter with a FragmentActivity and check that `activity` holds that same instance.